Three things on the network map screen misbehave. When a poll fails, the next traffic rate is computed over too short an interval, because the failed attempt's time becomes the baseline while the map it compares against is still the older one. The rate shown right after a failed poll is therefore inflated. When a device has no reachable web interface and an error is already shown, the pending toast stays on screen. The online dot in the device row never visibly pulses. All three should behave as intended.

In `refresh`, I take `now` before the fetch and always return it, even when `runCatching` fails. The poll loop in `NetworkMapScreen` stores that as `lastAt` and passes it back with the current `map`. On failure, `onSuccess` does not run, so the map state still holds the last successful fetch. The time baseline moves ahead while the data baseline does not. The next successful poll then divides a byte delta gathered over two or more intervals by a single interval, so the rate comes out too high. The fix is to return `now` only when the result is a success, and `previousAt` otherwise. I keep the result of `runCatching` in a value for this. That way both baselines always refer to the same fetch. I also reword the comments in the loop and above `now` to say "last successful fetch" and "when the fetch succeeds".

The first poll needs a look. It runs with `previous` null and `previousAt` 0. If it fails, it now returns 0, but `map` is still null, so the next call still skips the rate branch. When a poll later succeeds, it returns a real timestamp. Consecutive failures keep the same baseline, which is what I want.

In `openDevice`, the fallback branch only runs when `currentError()` is null. When an error already exists, such as a tunnel failure, nothing clears the toast, which is probably an "opening…" message left from earlier. I make the branch unconditional and always call `setToast(null)`. Only the generic "no reachable web interface" error stays guarded by the null check, so an earlier, more specific message is not overwritten.

In `DeviceRow`, `alpha` comes after `background` in the modifier chain, so it does not affect the background that was already drawn. The pulse therefore never shows. I move `alpha` ahead of `clip` and `background` so the dot itself fades.

Tests should check three things. `refresh` with a failing fetch returns the `previousAt` it was given. A success after a failure computes the rate over the full elapsed time since the last success. `openDevice` with an existing error clears the toast and leaves the error message unchanged.